The order detail screen and the related voucher and balance list screens depend on an internal, oddly named androidx transition helper to resolve the secondary text colour. They also compare the processing end date against an unclear LocalDateTime member. The code should use supported, readable calls so it keeps compiling and its meaning is clear.

In OrderController, order_amount's text colour is resolved by calling ViewGroupUtilsApi14.c with the activity and android.R.attr.textColorSecondary. That is an internal androidx.transition class with an unclear one-letter method name, and it is not meant for app code. The processing-date check compares order.processEndDate with LocalDateTime.g, whose meaning is just as unclear. I read it as the "no date" sentinel, and LocalDateTime.MIN is the named constant that expresses that. Inside that check, order_cashback_date is set to GONE in both branches. I leave that behaviour as it is.

For the colour I use the project's own getColorFromAttribute extension from ru.ralvodex.base.ui.core.util, called on the activity. I prefer it to keeping the transition import. The same replacement goes into VoucherController, BalanceOrdersAdapter and BalanceVouchersAdapter, which also get their adapter generics tightened. A test should check that order_amount gets the theme's secondary text colour and that a MIN end date counts as having no date.